When a seller submits the add-car-for-sale form and a picture upload fails, or the server rejects the upload, the form is still sent, with the phone's local file path as that picture. When the final save itself fails, only a log line is written: the loading dialog stays up and the seller gets no feedback. Failures should instead stop the submission and show the reason in a "提示" dialog: the server's message, an upload-failed notice, or a network notice. Uploaded pictures should be stored as full picture-host URLs so that resubmitting does not upload them again. The edit form needs the same behaviour.

Today `SavaPic` counts completion in `tempInt`. Each index is added once, either by the loop for entries that are already "http" or by the upload callback. Whoever brings the count up to `picUrls.size()` builds `imgurls` and calls `saveData`. The trouble is that the callback adds its index whatever happens. It counts when the code is not "ok", it counts when the JSON fails to parse, and `onError` counts the index too and may go on to call `saveData`. So any failed picture leaves its slot holding a local path, and that path is submitted as the picture. The `onError` in `saveData` only logs. Nothing reaches `myHandler`, so the loading dialog never closes and the user sees nothing at all.

There is a second, quieter problem. On success the slot is set to `ImageUtil.toSmallImageUrl(imgurl)`. The comment relies on that value starting with "http" so a later submit can skip it. That is probably not true of a bare returned path, because the picture host constant `Constant.PIC` exists for prefixing. I'll store `Constant.PIC + ImageUtil.toSmallImageUrl(imgurl)`. Once I stop sending forms after a failure, resubmitting becomes the normal recovery. Pictures that already uploaded must then read as "http" and must not be uploaded again.

For reporting, I could show a dialog straight from the callbacks. The activity already routes UI work through its static `myHandler`, though, and that handler checks `isFinishing()` on the weakly held activity. So I'll add another message code, 2, whose `obj` carries the text. A new `refreshErrorUI(String)` cancels `loading` if the activity is still alive and shows `AlertDialogUtil.Alert` with title "提示". I also considered keeping the "count failures anyway" design and only adding a toast. I rejected it, because the form would still go out with a file path in it.

The upload callback now behaves as follows. If the response is "ok", the prefixed URL is stored and the index is counted. If the code is anything else, the server's `msg` is posted and the callback returns without counting. A `JSONException` is handed to `onError` and then returns, so parse failures and transport failures end the same way. `onError` no longer counts or saves anything; it posts "图片上传失败，请重新提交". In `saveData`, `onError` keeps its log line and also posts "网络异常，请检查网络后重试".

There are edge cases. If several pictures fail in one submit, each failure posts its own message, so more than one dialog may appear. That is acceptable, but it is worth knowing. I still need to check how `tempInt` is reset at the start of a new submit. If it is not reset, indices counted on the earlier attempt could combine with the new ones and throw off the equality check. I also need to check how `loading` is re-shown, since `refreshErrorUI` cancels it and the next submit must bring it back. The `SavaPic` Javadoc and the inline comments describe the old "failure still counts" behaviour, so they need rewriting.

`UpdateCarSellActivity` has the same `SavaPic` and `saveData` shape, with `temp` as its counter and a handler that already uses codes 0 and 1. It gets the same case 2, the same `refreshErrorUI` and the same callback changes, so the two forms stay consistent. The test should cover the edit form. With the service not answering, pressing `sure` should produce an alert reading "提示|网络异常，请检查网络后重试". Next, after picking an album picture that stays a local file, pressing submit with no service answer should produce "提示|图片上传失败，请重新提交". Finally, the activity should not be finishing, which shows the form was not sent with the file as its picture.